The search-result adapters sit in a loose `adapter2` package beside the organised `adapter` tree, which already has subpackages such as `list` and `source`. The name says nothing about what those classes are for, and it makes the adapters hard to find. They should live under the `adapter` hierarchy in a package named for their purpose, searches. The binder class that wires them into lists should keep working, with no change in behaviour.

The binder class imports `MovieAdapter` and `YPMovieAdapter` from `com.welvenex.fvideo.adapter2`. In both the movie-with-source binding and the YPbean binding, it also refers to `com.welvenex.fvideo.adapter2.LoadingEndAdapter` by its fully qualified name. It has to, because `com.welvenex.fvideo.adapter.list.LoadingEndAdapter` is imported under the same simple name. I am moving these classes into `com.welvenex.fvideo.adapter.search`, which fits the existing `adapter.list` and `adapter.source` convention. Their package declarations change to match, so every reference here has to follow.

The natural alternative is to import the moved `LoadingEndAdapter` and drop the qualified name, but that would clash with the list version already imported. So I keep the fully qualified form and only swap the package prefix in both registrations. The two imports get the same prefix swap. Each `register` call keeps the same class mapping and constructor arguments (`source`, `type`), so behaviour does not change. Other files probably also import from `adapter2`, and I still need to check for them. Anything that refers to these classes by name also needs a look, such as layout or reflection references. There is no real logic to test. A successful compile is the main check, along with a quick run of a search list to confirm the movie rows and the end-of-list footer still bind.